The portrait module still calls its image helpers through `ImageUtils2`. That includes screenshotting, saving bitmaps, Base64 encoding, rotating and flipping. These helpers should be reached through the single `ImageUtils` utility instead, so the module uses one consistent helper class and no longer depends on the duplicate name.

Right now `ProtraitPhotoViewModel` imports `unnamed.ImageUtils2` and uses it in two places. It calls `shotScreen(activity)` to grab the screen before cropping. It calls `saveBitmap(btMap, filepath)` before opening `ProtraitScanActivity`. Other classes in the module use the same helper the same way. `ProtraitScanViewModel` calls `bitmapToBase64`, `ProtraitResultActivity` calls `saveBitmapPng`, and `ProtraitPhotoActivity` calls `getRotatedBitmap` and `getFlipBitmap`. The need is to point all of these at `ImageUtils` so there is one helper class to rely on. A partial switch would leave the module split across two names.

I am keeping the call sites and arguments exactly as they are and changing only the class they go through. That way the crop clamping, directory creation and exception handling in the view model stay untouched. I still need to confirm that `ImageUtils` exposes every one of these methods with matching signatures and behaviour. Two cases matter most: `bitmapToBase64` on a null bitmap, which the scan view model checks with `TextUtils.isEmpty`, and the null return from rotation. I also need to look for remaining `ImageUtils2` references elsewhere. A test should confirm that the saved screenshot and PNG files still appear at the same paths.